In DiceRequestDelayCallback, the private field holding the wrapped callback is named `callImmediately`, which is misleading. agree and reject run it after a random delay on another thread, and only ignore is synchronous. The field should get a name that says what it holds, with no change in behaviour.

The class takes a DiceRequestCallback in its constructor and stores it in a private field called `callImmediately`. Each public method forwards to that field. The agree-style method starts a Thread, calls randomDelay, then calls `callImmediately.agree()` and `finish()`, with `finally()` in a finally block. reject also delays on a new thread before `callImmediately.reject()` and `finally()`. ignore forwards at once and then calls `finally()`. Since most calls through the field are deliberately delayed, the name contradicts what the class does and will mislead readers.

I'll rename the field to `callback`, matching the constructor parameter, and update the three uses: agree, ignore and reject. I'm keeping the explicit `private val` initialised from the parameter rather than turning the parameter into a property. That keeps the field private and limits this to a rename. The field is private, so nothing outside the class should need to change. No test needs to change, since the ordering and threading stay the same and nothing new is exercised.